The ocean game's item-click callback in OceanGiftParentView hands the selected position to callers as the lambda receiver (Int.() -> Unit). Callers have to read it as `this`, which is awkward and out of step with ordinary callbacks. The position should arrive as a plain lambda parameter, matching the game's other callbacks.

Right now OceanGiftParentView keeps `itemClick` as an `Int.() -> Unit` extension-receiver lambda, and `onItemClick` takes the same type. Inside a caller's block the clicked index is `this`, so it shadows the enclosing class's `this` and reads poorly. I am moving the dialogs and views in this game onto plain parameter callbacks. OceanGameNumDialog's `sureClick` is becoming `(Int) -> Unit` and converts its text with `countStr.toInt()`. OceanGiftParentView should follow the same shape. I change both the field and the `onItemClick` signature to `(Int) -> Unit`.

Wherever the view invokes `itemClick` with an index, it probably compiles unchanged. A receiver lambda and a parameter lambda can both be called with `invoke(index)`, but I still need to check those call sites. Callers are a different matter. Any block that refers to the index as `this` has to switch to `it` or a named parameter, so every `onItemClick { ... }` caller in the project needs a look. A test should check that clicking each gift view passes the right index to the callback.